The map layer state that the UI observes never changes. Code that writes layer data updates a separate flow that nothing observing the layer state can see, so layer changes never reach the screen. Observers of the layer state should see every layer update.

Right now `layerState` in CyvaRelViewModel is a read-only StateFlow around its own anonymous `StateFlows.mutableStateFlow(EmptyMap.INSTANCE)`, which nothing else can reach. The `layers` MutableStateFlow, declared further down next to `markers`, is a different object. Anything that sets a value on `layers` changes a flow no collector of `layerState` is attached to, so the UI stays stuck on the empty map. The fix is to make `layerState` wrap `layers` itself, the same way `zoomFlow` wraps `_zoomState`. That gives one source of truth and keeps the public read-only view apart from the writable one.

Java runs field initializers in declaration order, and a plain forward reference to a field in an initializer does not compile. So `layers` has to move above `layerState`, and its old declaration has to go. `filterState` uses the same private-flow pattern, but that is a separate question and still needs a look. A test should set a new map on `layers` and check that `layerState` reports the same value.